Several test support classes each carry their own copy of the same reflection loop that clears the app's cached singletons and closes the database between tests. The tournaments tests also keep a private routine that copies the feed folder and turns relative date placeholders into real dates. The copies have already drifted: some skip classes missing from the build and some fail on them, and some close the database while others do not. All tests should reset the app and prepare dated feeds the same way, so a fix made once applies to every suite.

Today the tournaments support class does two jobs itself. `feeds()` walks the `/tournaments/feeds` resource folder into a temp directory and rewrites every `{{date:N}}` or `{{time:N}}` placeholder. A date becomes `LocalDate.now()` plus N days. A time becomes the current UTC instant, with nanos dropped, plus N hours, formatted with `yyyy-MM-dd'T'HH:mm:ssXXXXX`. `resetSingletons()` goes through `SINGLETONS`, skips names that `Class.forName` cannot load, and for each static non-final field whose type is its own class it closes any `PdcDatabase` it holds and then sets the field to null. `HubFeeds.resetSingletons` already runs almost the same loop over its own list, and the players, news, start and feed-repository tests each have a variant of it.

The problem is duplication, and it has already let the copies drift. `PlayersTestSupport` calls `Class.forName` without catching the exception, so one missing class fails the whole reset. It also reaches `PdcDatabase.instance` by name. `NewsTestSupport` and `StartFeeds` null the fields in their own loops without closing a database; only their call down to `HubFeeds.resetSingletons` closes one. I want one place that does this. `HubFeeds` already holds the right loop, so I'll pull it out into a varargs `forget(String... names)` and make `resetSingletons` call it with `SINGLETONS`. Each caller then passes its own list, and the tournaments class just calls `HubFeeds.forget(SINGLETONS)`.

For `feeds()` I'll delegate to `HubFeeds.feeds("/tournaments/feeds")`, taking the resource root as a parameter so other suites can use it for their own folders. I still need to check whether `HubFeeds` already has such a helper and whether its substitution matches this one exactly. That means the same placeholder pattern, local-zone dates, UTC times with an hour offset, and the same offset format. If it differs, the tournament fixtures could shift by a day near midnight or parse differently. Once both bodies are gone, a lot of imports become unused: threeten, `Modifier`, nio, regex and streams. `Field` is probably still used elsewhere in the file, so I'll keep that import.

There are a few edge cases. Replacing the named `instance` lookup with `forget("tv.pdc.pdclib.database.PdcDatabase")` only works if that field's declared type is `PdcDatabase` itself, which I should confirm. Players now silently skips classes that fail to load where it used to throw. That is the documented intent, but a typo in a class name will no longer show up as an error. The loop also only touches fields typed as their own class, so a singleton held in a field of an interface type will not be cleared. That matches the current behaviour.

The players, news, start and feed-repository support classes need to switch over together, and their now-unused reflection imports should go. A test should show that `forget` closes an open database and nulls its field, and that it passes over a name that doesn't load without throwing. The existing tournaments tests should still see the dated feeds as today-relative, which shows the shared feed copying behaves as the private one did.